When a leisure deep link's "detail" or "setPath" value contains a malformed percent escape, such as a stray "%" or an incomplete sequence, the handler fails and the link never opens. The link should still open, using the value exactly as given instead of crashing.

In LeisureDeepLinkHandler.handle, the path comes from query["detail"], falling back to query["setPath"], and is passed straight to URLDecoder.decode with UTF-8. That decoder throws IllegalArgumentException on invalid escape sequences, like a lone "%" or "%zz". Nothing catches it, so the exception leaves handle and no intents are built. A path that arrives unencoded, or is only partly encoded, is enough to break the link.

The smallest fix is to wrap just the decode call: on IllegalArgumentException, keep the raw string and pass it on unchanged. This keeps the "detail"-over-"setPath" precedence and the null case as they are. Cleaning up or re-encoding the broken value myself would mean guessing what the sender meant. I'll also update the comment so it covers the fallback.

Tests should pin down four cases: a well-formed encoded value decodes as before, a value with a trailing "%" comes through raw, a value with "%zz" comes through raw, and when neither key is present the path is still null.